Local variable and parameter names in the video list code are misleading. The parsing loop in list_fragment calls each JSON record `Stringobj` and each parsed video `modelMusic`, which suggests strings and music rather than videos. Similar leftovers exist in sibling fragments. These should read as what they hold, so the code is easier to follow, while behaviour stays exactly the same.

In list_fragment the response parsing walks the "Record" array. For each entry it takes a JSONObject named `Stringobj`, fills a `model` named `modelMusic` with videoid, imageurl, videoname, videourl, is_like and total_like, then appends it to `AlldataArray.Play_video`. Neither name fits: the first is a JSON object, not a string, and the second is a video, not music. I'll rename them to `record` and `video`. I'm keeping the loop, the keys and the getString/getInt calls as they are, because this is a readability fix and nothing else.

The same kind of naming rot shows up next door, so I'll fix it in the same pass. In Most_like a comparator parameter shadows the `model` type name, and a local called `Cat_id` actually holds `getIs_like()`. In Like_array the adapter still calls its list `outletlist`. All of these are local renames with no change in behaviour. No new test is needed, but the existing parsing should still fill `Play_video` with the same fields from the same keys.